The home screen code does not build against the home view binding. The fragment, the home observer and the home click listeners refer to the screen's views by their fragment_home ids, such as marketingBannerViewpager, productViewsContainer, headerLayout, llKycStatus and tvBalance. The binding only exposes generic names like titleText, pager, headerView and rootLayout, and it throws away several views it receives. Those callers need to reach every view they touch, under the names they already use, without changing what the existing binding fields point to or how the binding is built.

Right now HomeBinding keeps 36 of the 71 views its constructor takes, in public final fields with generic names: titleText, captionText, primaryCard, headerView, rootLayout, topLeftItem through bottomRightItem, dividerView, topRow, bottomRow, pager, shimmerView, dotsIndicator and so on. The other 35 parameters are all named unused… and are dropped. HomeFragment, HomeObserver and HomeClickListener use names like allCustomers, tvRequestCount, cardStoreLink, ivAddOrder, viewKycDone, marketingBannerViewpager and shimmerViewContainer. None of these exist on the binding, so the home package does not compile.

The mismatch is one of naming. Each id the callers use matches a view the binding already receives, and often it matches more than one id. Both tvRequestCount and allCustomers sit on the first title text. The KYC status ids llKYCActivated, llKycRejected, llKycPendingVerification and llKycPending line up with the middle and bottom grid items, next to viewKycDone, viewKycFailed, viewKycInProgress and viewKycInit. A few callers need views the constructor currently drops: tvPickUp, cardStoreLink and storeCard, ivAddOrder, and ivPickup. These come from unusedPromoTitle, unusedBannerCard, unusedBannerImage and unusedBottomCenterIcon, so those four parameters now have to be kept.

I could rename the existing fields, but dotsIndicator is still read directly in HomeFragment, and other users of the binding probably rely on the generic names. I could rewrite every caller to use the generic names, but that touches three files in many places and loses the link to the layout ids. Adding more public final fields in the same style as the current ones and assigning them in the constructor is the least disruptive choice. Kotlin reads them as properties, so code like binding?.headerLayout?.ivWarning keeps its shape. Where two caller names mean the same view, a chained assignment gives both fields the same instance.

Because the mapping is many-to-one, a call on one alias affects its twin. Hiding llKycStatus also hides layoutKyc, since both are rootLayout, and viewDashboard and statsLayout share topCenterItem. I still need to check whether the observer toggles visibility on two such names in ways that conflict. The class doc comment says the unused… parameters are all dropped. That is no longer quite true once four of them are kept, so the comment needs a look.

HomeBinding is not the only thing that has to change. The observer and click listeners are separate classes, so HomeFragment has to expose binding, listener, jwtDecoder, homeAction, isReady, pendingText, storeViewModel and sessionViewModel. It also needs a @JvmField companion default index and a loadStore helper that calls homeViewModel.load(). The observer's imports also have to move to the current names: AnalyticsTracker2, LocalCache, the seller bank types, and hideProgress. Field types have to match the parameter types; in particular the four newly kept unused… parameters must really be an AppCompatTextView, a CardView and two AppCompatImageViews.

A test should build a HomeBinding from real or mocked views and check identity. Each alias must return the exact instance of the field it maps to, for example tvBalance is footerText and carouselPager is pager. The four formerly dropped views must come through as non-null. The original 36 fields must be unchanged. Compiling HomeObserver and HomeClickListener against the binding also guards the naming directly.